On the payment info screen, tapping to pay or to open the item detail before the screen's data has finished loading (or after loading failed) crashes the app. The same crash happens when returning from login to continue payment with no loaded data. These taps should simply do nothing until the data is available, so that the screen never crashes on a slow or failed request.

Several click paths in onClick, and the login result in onActivityResult, read fields straight from mResp (getTm_id, getProd_id and others) to build intents. These are the branch that opens GygSpPayInfoActivity when no login is needed, the layoutYg branch that opens YgXqActivity, and the LOGIN_RESULT_OK path that goes to payment. mResp is probably filled in by a network response, so until that response arrives, or if it fails, it is null and each of these paths throws a NullPointerException.

The smallest fix is to guard each of those three places with an mResp != null check. The tap then becomes a no-op, and I don't disable views or add loading state. The login branch is left unguarded on purpose: it only starts the login activity, and onActivityResult re-checks mResp when it comes back. Turning the plain else into else-if means a tap with no data falls through silently. I should probably check whether other handlers in the class also read mResp. A test should tap pay, tap layoutYg, and deliver a login OK result while mResp is null, and confirm there is no crash and no activity launch. It should also confirm the normal launches still happen once mResp is set.